The player holder keeps its listeners in an untyped collection, so anything can be registered and every caller has to cast before notifying. The collection should accept only full-screen lifecycle listeners. Misregistrations should then fail at compile time, and the holder's contract should match the renamed full-screen hooks.

PlayerHolder2 holds its listeners in a LinkedHashSet<Any>. That keeps insertion order and drops duplicates, but says nothing about what the entries are. Meanwhile the WebVideoLifecycle interface is being repurposed from onResume/onPause to onExitFullScreen/onEnterFullScreen. CustomPlayerUiController now implements those as the wrap-content and match-parent layout switches. With Any, whatever iterates the set has to cast each entry to reach those methods. A wrong object only shows up at runtime, if at all. I'll narrow the element type to WebVideoLifecycle and import it from the listeners package. Ordering and duplicate handling stay as they are, since the container is still a LinkedHashSet.

This probably ripples outward. Any code that adds non-lifecycle objects to listeners, or casts when iterating, needs a look; the casts become redundant and bad adds become compile errors. A test should register a listener twice and check that it is notified once and in insertion order. It should also check that entering and leaving full screen reach the right hook on each listener.